The SDK's API methods are named for things they don't do. The method that hits the SDK init endpoint is called loginByToken. The one that fetches a mobile code is postWithGameId. The password-reset call is reportPayment, and username/password login is requestFacebookLogin. Registration and order creation carry similar misleading names. Anyone reading the login, password-recovery or payment screens has to look up the endpoint table to learn what a call really does. I want each call on the public facade and its interfaces named after the operation it performs, with every existing caller working exactly as before.

Today SdkFacade implements TokenApi, AccountApi and PaymentApi and forwards each call to a proxy built by httpClient.create. HttpClient keeps a static PATHS map from method-name strings to ApiPaths constants, so the endpoint is probably resolved from the invoked method's name. That map shows the mismatch plainly. loginByToken points at SDK_INIT and postWithGameId at GET_MOBILE_CODE. postAccountRequest and requestCaptcha2 both go to USER_REGISTER, and postPayment goes to FORCE_APP_PAY. requestFacebookLogin goes to USER_LOGIN, not FACEBOOK_LOGIN, and reportPayment goes to USER_BACK_PASSWORD. The facade's field for the TokenApi proxy is called userApi, which doesn't match its type either.

The cause is just naming: the behaviour is right, the labels are wrong. So the fix is a pure rename that follows the endpoint constants. The new names are init, getMobileCode, registerByPhone, quickRegister, createOrder, login and resetPassword, and the field becomes tokenApi. Methods whose names already fit stay as they are: requestPrepay, requestCaptcha, confirmPayment, facebookLogin and the three gift calls. I'm also leaving the result types alone. LoginByTokenResult, CaptchaResult2 and FacebookLoginResult are odd names too, but renaming them spreads into parsing code and more callers, and that is a separate change. I'm not moving methods between interfaces either. quickRegister stays on PaymentApi even though it registers a user, because moving it would change which proxy serves it and widen the change.

One alternative the code suggests is to leave the method names alone and only relabel the map values. That doesn't help, because callers would still read reportPayment when they mean a password reset. Another is to drop the string-keyed map and attach paths to the methods another way. That changes the dispatch mechanism, and I don't want to touch it in a rename. Keeping PATHS means the keys must be edited in the same step as the interface methods.

That is the main risk. The compiler checks the interfaces, the facade overrides and every caller, but it does not check the strings in PATHS. If one key still says postPayment while the method is createOrder, the build succeeds and the call fails or misroutes at runtime. I'll update all seven keys alongside the declarations. The logic inside the facade methods doesn't change. getMobileCode still writes "cgid" from the init params into the caller's map, so that map must stay mutable. The gift calls still read the token from the current login result, so they still require a completed login.

Callers that need updating include ShunbDySdk's init flow, PayActivity's order creation, FindPswLayout's password recovery and LoginLayout's login. There are probably other screens, for registration and mobile codes, that call registerByPhone, quickRegister or getMobileCode and need the same edit. I'll search the project for every old name, including any string or reflective use, before I consider this done.

A test should pin down the invariant the compiler can't. It should go through every declared method of TokenApi, AccountApi and PaymentApi and assert that PATHS has a key with that exact name. It should also check a few specific mappings so a typo can't swap endpoints: init to SDK_INIT, login to USER_LOGIN, resetPassword to USER_BACK_PASSWORD and createOrder to FORCE_APP_PAY. A facade test for getMobileCode, checking that "cgid" ends up in the params, would also confirm the renamed wrapper keeps its side effect.